Several screens (leave apply, exec, appeal and history tabs) each carry their own identical handler for the title bar's menu button, and all of them just close the screen. The behaviour is wanted, but the duplication should go so every screen based on the shared activity gets it consistently.

LeaveApplyActivity, ExecTabActivity, AppealTabActivity and HistoryTabActivity each declare a private View.OnClickListener named onClickListener that calls finish(). They probably pass it to HeadUtil.setTitleBar for the menu button. The comments say the button returns to the home screen, but finish() only closes the current activity and returns to whichever screen opened it, so the comment text should say that. All four extend BaseActivity, so I will define one protected onClickListener there. This also needs the android.view.View import. The subclasses then drop their private copies and keep referring to the same name.

I am choosing a protected field over a helper method because the call sites already pass the field by this name and need no edits. Other BaseActivity subclasses that declare their own onClickListener would shadow the base field, and I still need to check for those. It is also worth checking whether any of the four activities implement View.OnClickListener themselves and pass `this` instead. A test should confirm that tapping the menu button in each of the four screens finishes only that activity.